When a PDF page is torn down or its document is reloaded while overlay additions are still pending, the delayed callbacks act on the current overlay loader field. They can reach a cancelled loader or one swapped in later. Pending work should stay bound to the loader it was queued for, and a cancelled loader should be dropped.

Right now, when media objects for a page arrive, the code stores the page title in `mOverlayLoader.titleList` and then posts a delayed runnable to `mHandler`. That runnable decrements `overlaySemaphore`, calls `mOverlayLoader.add`, and calls `load()` when the semaphore reaches zero. It reads the `mOverlayLoader` field at run time, not when it is posted. Elsewhere, on document change, the code cancels the loader and clears `renderingFinishedListener` but keeps the field pointing at the cancelled instance. So a pending runnable can feed a dead loader. If a new loader has been assigned in between, it can also push one page's objects into a different document's loader.

I capture the loader in a final local before posting. The runnable then works only on the instance whose `titleList` was just filled. After cancel I null the field so the stale object is released. Other uses of `mOverlayLoader` probably need null checks now, and I still need to check them. A test should post an add, replace or cancel the loader, then run the handler, and confirm the new loader gets nothing.